The home screen activity carries leftover noise that makes it harder to read and maintain than it should be. It casts `findViewById` results to `LinearLayout` where no cast is needed, and it casts a value that is already a String when putting it into the share intent. It also assigns a timestamp to a temporary only to return it on the next line, and declares the reward dialog's builder on one line and assigns it on the next. I want this tidied so the code reads plainly, with no change to what the screen does: navigation, daily bonus, sharing, history timestamps and the reward dialog should all behave exactly as now.

Right now several layouts in the home screen's setup are fetched with an explicit `(LinearLayout)` cast on `findViewById`: the spinner, `line_today` and share-app entries. The scratch card and history entries next to them already assign the result directly. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The mix of styles only makes a reader wonder whether the cast matters somewhere. The share intent does `(String) shareText`, a cast the compiler does not need if `shareText` is already a String, which it probably is given how it is built. I should check its declared type before dropping the cast, because if it were a CharSequence, removing the cast would pick a different `putExtra` overload.

The timestamp helper formats the current date into `currentTimestamp` and immediately returns it. I'll return the formatted value directly. The `SimpleDateFormat` pattern "dd/MM/yyyy hh:mm a" and the default locale stay exactly as they are, because that string is what goes into history rows, and any format drift would make new entries look different from old ones. In `showRewardDialog` the builder is declared final and then assigned on the following line. I'll fold that into one final declaration with the same `R.style.styleTrans` theme. Everything after it, including inflating `tshirt_alert_shareapp`, `setView` and `setCancelable(false)`, stays put.

I'm deliberately not touching the behaviour the comments describe. The target names passed to `adManager.showInterstitial`, such as "Tshirt_spinner", "Tshirt_ScratchCard" and "Tshirt_History", must still match the cases in `navigationListener`, so those strings stay character for character. The daily bonus logic inside `line_today`'s listener is also left as it is. The same sort of cleanup is going through the other activities and the ad manager, where I'm removing redundant casts, unused locals and repeated case checks, so this file should match that style rather than diverge from it.

There's no new behaviour to test, so the useful checks are regression ones. The project should compile with no new warnings. Tapping each home entry should still open its screen through the ad flow. The share chooser should still get the same subject and text. A history timestamp produced after the edit should still match the "dd/MM/yyyy hh:mm a" shape. The reward dialog should still appear non-cancellable with the translucent style.